Paging on the "My Questions" screen is unreliable. A pull-to-refresh can request the wrong page, because the request goes out before the page counter and the cached list are reset. A failed or unrecognized server response still moves the page counter forward, so later load-more requests skip pages. Users can also start another refresh or load-more while a request is still running. Returning to the screen can briefly show stale rows. Paging should advance only when a response is actually accepted, and the list should reset cleanly.

Right now `onRefresh` calls `sendQuestionReq` first and only then sets `pageNo = 1`, sets `isRefresh` and clears `questionLists`. The worker thread can read the old `pageNo` and the old, non-empty list, which makes it increment and ask for the wrong page. The request thread also does `pageNo++` right away whenever the previous list has rows, before anything comes back. If the download returns nothing or an unknown code, `pageNo` has already moved, and the next load-more skips a page.

My fix is to do the reset in `onRefresh` before sending. Inside the thread I compute a local `page` from `pageNo` and send that. I commit `pageNo = page` only in the two branches where the server returns a recognized code: the one that parses rows into `questionLists`, and the `"200"` branch. Any other outcome leaves `pageNo` as it was, so a retry resends the same page. I also disable pull refresh and pull load in `sendQuestionReq` before the thread starts. That blocks overlapping requests that would otherwise race on `pageNo` and `questionLists`. Re-enabling them presumably already happens in the handler, but that still needs a look.

In the resume path, `allLists` and `questionLists` are cleared while the adapter still points at the old data. Calling `adapter.notifyDataSetChanged()` when the adapter exists keeps the view from showing stale rows until the response arrives.

A test should check three things. A refresh after several pages sends page 1. A null or unknown response leaves `pageNo` unchanged, so the next request repeats that page. A successful response with rows makes the following load-more send the next page.